The app console, which drives the app under Robolectric, cannot see or reach popup windows such as overflow menus, autocomplete suggestion lists and tooltips. A tap meant for a popup falls through to the dialog or activity underneath. The dump and the screenshot leave popups out entirely. Text typed into an EditText is set in one go, so anything that reacts to typing, like a suggestion list, never sees it keystroke by keystroke.

The console should treat popups as the topmost windows for tapping, dumping and drawing. It should type text the way a keyboard does, so that a suggestion list can open and be used.

Right now `windows()` returns at most two roots. The first is the decor view of the latest showing dialog, and the second is the current activity's decor view. Anything that looks up a view by touch, id or text goes through that list. The dump prints the activity, its fragments and the dialog. The screenshot draws the activity window and then the other windows it walks. Typing into an EditText calls `setText(text)` directly. A PopupWindow, which is what menus and dropdowns are built on, is its own window attached through WindowManagerGlobal, so none of these paths ever see it. `setText` also bypasses the input connection, so a text watcher or filter driving an AutoCompleteTextView gets one bulk change rather than separate keystrokes, and the main looper never runs in between.

Robolectric offers no public list of popup windows. WindowManagerGlobal does hold parallel lists in its `mViews` and `mParams` fields, and ReflectionHelpers can read them. My plan is to walk those lists. I keep only the entries whose layout type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW inclusive, whose view is VISIBLE, and whose token equals the window token of one of the owner roots, meaning the dialog or the activity. That last check drops stale popups that belong to activities already gone. Sub-window type decides stacking, so I sort by type descending. I collect in reverse registration order so that, among popups of equal type, the one shown later comes first, and the sort has to be stable for that tie-break to hold. The popups then go at the front of `windows()`, so the existing lookups reach them before the dialog and the activity without any other change.

For typing, I ask the field for an InputConnection through `onCreateInputConnection` with a fresh EditorInfo. I select the whole existing text and commit an empty string, which removes the old text the way a keyboard would. Then I commit the new text one character at a time, idling the main looper after each character. That lets filtering and popup showing run as they would on a device. It assumes the connection is non-null, which holds for an EditText.

The dump gets a "popup:" section for each popup window. A popup's root is usually a PopupWindow inner class such as the decor or background view, so I unwrap through children whose class name starts with `android.widget.PopupWindow$` to name the real content, and then dump the whole popup. Menu rows often carry ids that the code generated rather than resource ids, and `idName` then tries a resource lookup that names nothing. Real resource ids have a nonzero package byte in the top 8 bits, so I treat `id >>> 24 == 0` as having no id, just as I do for NO_ID.

In the screenshot I draw the popups after the other windows, from the bottom up so the top one lands last. Each one is placed at its own screen location, with the canvas matrix reset first so the previous window's translation does not pile onto it. The dump guards the case where there is no current activity. The dump does this explicitly, and I should check that the screenshot path already returns earlier in that case.

A test should show a PopupMenu or an AutoCompleteTextView dropdown and cover four things. A tap by text must land on the menu item rather than the view beneath. The dump must list the popup and its content class. Typing a prefix must open the suggestions. A popup that has been dismissed or hidden must no longer appear.